The WorkManager-style SystemIdInfo query in LambdaDispatcher2's case 20 is written against a local ConnectionSession type and its compileStatement call. The rest of the database code is moving to the androidx.sqlite connection and statement API. This branch should work with that same API so all query paths share one connection type.

Case 20 in LambdaDispatcher2 casts obj to ConnectionSession. It compiles "SELECT DISTINCT work_spec_id FROM SystemIdInfo" through compileStatement into a QueryStatement. Then it steps through the rows, collecting column 0 into an ArrayList, and an empty table gives an empty list. Callers across the codebase are switching to androidx.sqlite's SQLiteConnection, for example the dependency and SystemIdInfo queries and the FTS trigger cleanup. After that switch, the cast here would fail or no longer fit. I'll import SQLiteConnection and SQLiteStatement, cast to SQLiteConnection, and call prepare instead of compileStatement.

The step loop, column index, and try/close handling stay as they are, since step() exists on SQLiteStatement. I prefer the real type names here to aliasing the import. Java has no import aliases, unlike the Kotlin files that keep the ConnectionSession name. Whatever passes obj into case 20 probably still needs a check that it hands over an SQLiteConnection. A test should run the query against tables with no rows, one row, and duplicate work_spec_ids. It should check that the result is distinct ids and that the statement is closed.